SpanClickListener is a merged switch class that still carries, as its else branch, a word-for-word copy of WorkManager's NetworkRequestConstraintController code. That code removes a listener from the shared network callback and unregisters the callback once no listeners remain. No file of the tree constructs that kind, yet it sits in the built switch next to the app's own cases. Library code copied into these switches is supposed to live in the class's out-of-build library twin, per lead decision 16. That keeps the built class to app behaviour, and this branch should move there too.

Today the when in SpanClickListener falls through to an else branch for any kind it does not list. That branch casts target to NetworkRequestListener and payload to ConnectivityManager. Under SharedNetworkCallback.lock it removes the listener from the shared request set. When the set becomes empty, it logs the unregister and unregisters the shared callback. It then clears lastNetwork and lastCapabilities and sets registered to false. This is WorkManager's code, not the app's, and the twin SpanClickListenerLibraryCases already holds the other library kinds (1, 2, 3, 4, 13, 15, 21, 23) that were moved out under decisions 10 and 16.

I move the branch body word for word into the twin. An else cannot move as an else, because the twin already ends with else -> null for the kinds that stay behind. So I give it an explicit number, 29, and put a comment above it saying it was the former else branch and which WorkManager path it is. I also update the class KDoc's kind list and library summary. The body keeps its lock scope, its emptiness check and the order of its field resets unchanged. This is a relocation, not a rewrite. Renumbering or restructuring it would make the copy harder to check against the library. In SpanClickListener, the else becomes else -> Unit, with a comment pointing to the twin.

One edge worth stating: any unlisted kind that reached the old else would now get Unit instead of ClassCastExceptions or the unregister side effect. Nothing constructs such kinds, so behaviour for real callers should not change, but I still need to confirm that no construction site passes an unlisted kind. Since the twin is kept out of the build, tests only apply to SpanClickListener. A useful check is that the listed kinds behave as before and that an unknown kind returns Unit without touching SharedNetworkCallback.